When a second-port status poll on the LAN GalsaRio path throws, for example on a timeout, the port is left open. That leaks the connection across retries. Also, when a response fails to parse, its bytes stay in the raw buffer, so they are parsed again and block progress. The port should always close, and unparseable bytes should be discarded.

Right now, inside the retry loop, ResponsePoller.poll runs against secondPort and secondPort.close() comes after it on the next line. If poll throws a StarIO10Exception, the catch block handles the retry and the close never runs. The next attempt then opens another port while the old one stays open. Wrapping the poll in try/finally closes the port on both the success path and the exception path. The exception still reaches the existing catch, so the retry rule modelled on LanEscPosPrinter is unchanged. Closing inside the catch would mean two close sites and would still miss exceptions other than StarIO10Exception.

In parseResponses, Success drops parseData.size bytes from the front of rawBuffer. Failure only clears parseData, so the same leading bytes are fed back into the parser, probably in a loop, until more data hides the problem. I'll drop the same Range(0, parseData.size) on Failure and update the KDoc, which currently documents that rawBuffer keeps those bytes. Tests should check that the port is closed after poll throws, and that garbage followed by a valid response still produces the valid output.